The test suite's class comments and test method names carry planning labels such as "Issue 6" and numbered "job" prefixes (job1_, job2_). These labels mean nothing to someone reading the tests today, and they clutter method names in test reports. The tests should be described and named only by the behaviour they check.

In the check-in test, the class comment opens with "Issue 6, daily check-in", and its two tests are named job1_checkinScreenReadsNotEnabledAndItsSignButtonStaysOff and job2_historyComesAPageOf20AtATime. The numbers come from a work plan. They don't match across files: the team invite tests go on as job3 and job4, and the live, call, video and dictation tests count their own jobs. So the prefixes give no real ordering, and the issue tag points at nothing a reader can look up. The rest of each name already says what the test checks, so I drop the prefix and keep that rest as it is. In the comment I drop only the "Issue 6, " lead-in and start with "Daily check-in".

The same cleanup runs across the other test classes so the suite stays consistent: team invite, the refused-invite test, core, moments, workplace, live, video, dictation and calls. Each keeps its wording apart from the label, except the live test's comment, which now opens "Live, through its screens". Renaming test methods doesn't change what they assert. I should still check whether any run configuration, filter or script selects tests by the old job names. If one does, it has to be updated as well.